Admin-driven tests sign in an admin without saying what level of admin rights the account should get, so they quietly depend on a default. Every such test, including the one where an admin deletes a post, should state the admin level it relies on, so behaviour that depends on admin rights is pinned rather than assumed.

In aPostTheAdminDeletesIsServedToNoOne the writer signs in and publishes a legacy dynamic. The test finds its id among the server's "dynamic" items by matching uid, then calls AdminTestHost.admin with just a phone number and a name before opening DynamicdetailsActivity for that post. I am giving AdminTestHost.admin a third argument, an integer that is probably the admin's level or role, so each caller states what it needs. This test passes 1, as J102WelcomePictureTest does. Folding a fixed default into the helper would keep the dependence hidden, so I am not doing that.

The reworked helper probably throws a checked exception. This test method does not declare one yet, so it needs throws Exception. J102's test already has it. Every other caller of admin has to be updated as well. The assertion stays the same: once the admin deletes the post, no one is served it.